On another user's home page, tapping follow or unfollow changes the wrong number in the header. The "follow" count, which is how many people that user follows, goes up or down, while the "fans" count, which is how many people follow them, stays the same. The header should show their fans count rising by one on follow and falling by one on unfollow, without going negative.

In PerHomeFragment the follow-layout click handler has two branches. On unfollow it sets the relation to "2" locally. Then, if the displayed number is above zero, it decrements per_home_head_follow_count. On a successful follow it updates the state icon, stores the new relation, and increments per_home_head_follow_count by one. Neither branch reloads from the server. The mistake is the target view. When I follow someone, their fans number changes, not the number of people they follow. So both branches should read and write per_home_head_fans_count instead. I'm keeping the above-zero guard on the decrement so the count can't show a negative. I'm also keeping the local, no-reload update, because reloading the profile would throw away the relation that was just set.

A test should open another user's home, record both header counts, tap follow, and check that only the fans count went up by one. It should then tap again to unfollow and check that the fans count is back to where it started, with the follow count unchanged throughout.